The layout binding classes, including the one for layout_dialog_margin_bottom, are written against unclearly named types: an interface called c_2, annotations called i0_2 and j0_2, and a lookup helper d_2.a. Readers cannot tell what these mean. Lint and Kotlin callers get no nullability information from them. Code that expects the standard AndroidX view-binding contract cannot treat these classes as bindings. I want every binding class to use the standard AndroidX view-binding interface, child-lookup helper and nullability annotations. Runtime behaviour must stay exactly the same: the same view lookups and the same missing-view error.

This binding class wraps a LinearLayout root and three required children: the financing layout at R.id.layout_go_financing and the two label TextViews at R.id.tv_left_label and R.id.tv_right_label. `bind` looks the children up in that order inside a labelled `missingId` block. It breaks out at the first null, so `id` still holds the id that failed, and it throws a NullPointerException whose message starts with "Missing required view with ID: ". `inflate` inflates with the parent but without attaching, then attaches by hand. All of this logic is fine. The problem is that the class implements `c_2`, marks nullability with `i0_2` and `j0_2`, and finds children through `d_2.a`. Those names say nothing to a reader or to tooling.

What those types mean is fairly clear from how they are used. `c_2` is the interface that declares `getRoot`. `i0_2` sits on everything that can never be null, and `j0_2` sits only on the optional `parent`. `d_2.a(rootView, id)` is the child-view lookup. The right move is to map each one onto its AndroidX counterpart: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I considered replacing the lookup with a plain `rootView.findViewById` instead. That would mean relying on an equivalence I would rather not assume, and the library helper is what callers and tools expect. I should still check that `d_2.a` really searches the same way, probably over child views only, before swapping it.

I will keep the control flow untouched: the order of lookups, the labelled break, the casts to LinearLayout and TextView, the manual attach, and the message text. `findChildViewById` is generic, so the casts become redundant, but leaving them costs nothing and keeps the change easy to read. The edge case that matters is a root where more than one child is missing. The error must still name only the first missing view, and that depends on the lookup order staying as it is.

Every binding class has the same pattern, so the same mapping goes everywhere: the apply-short-tip, new-stock-hit-item, empty-content, stock-warning-tips bindings and the rest. One of them uses fully qualified names instead of imports; that is fine as long as it compiles. I still need to look at whether anything else implements or references `c_2`, `d_2`, `i0_2` or `j0_2`. If nothing does, those can probably go. The build also has to declare the androidx.viewbinding and androidx.annotation dependencies, which needs checking.

A test should inflate layout_dialog_margin_bottom and check three things: `bind` returns non-null `financingLayout`, `leftLabelText` and `rightLabelText`, and `getRoot` returns the LinearLayout. It should then bind a tree missing tv_left_label and assert that a NullPointerException is thrown with a message naming that id. A tree missing both labels should name only the left one. Another case should confirm that `inflate` with `attachToParent` false leaves the root without a parent. Finally, the class should be assignable to `ViewBinding`, so code that treats bindings generically can use it.